DeviceFoldersFragment overrides its lifecycle, menu and state callbacks under single-letter names like a, b and d, and calls helpers such as j(), k(), l() and q(). Nobody can tell which callback does what, and it is doubtful these overrides match the methods the framework actually calls. Layout switching, the saved query, the options menu and folder clicks all depend on them. I want the fragment to use the standard Fragment, ViewModel, LiveData and data-binding method names, so the code is readable and plainly hooked into the lifecycle. Behaviour should stay the same. The sibling fragments need the same treatment.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Menu, MenuInflater), a(Menu), a(MenuItem) and b(Bundle). The bodies make the roles clear. The first reads CUR_LAYOUT and SEARCH_QUERY from saved state or falls back to AppPrefs. The second inflates the binding and wires the two recycler views. d sets up the grid decoration and observes pagedItems. Then come menu inflation, menu preparation, item selection and state saving. Inside those bodies, j() is used where a Context is needed, k() where an activity is needed, l() for resources, and q() right at the start of creation. The names carry no meaning, and I can't be confident they are the real overrides rather than look-alikes. If they are look-alikes, the layout toggle, the restored query and the menu would silently not happen.

So I'm renaming each override to what its body shows it to be: onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onSaveInstanceState. Each super call gets the matching name. The helpers become getContext(), getActivity() and getResources(). q() becomes setHasOptionsMenu(true), since the fragment clearly contributes a menu and needs that call in onCreate for the menu callbacks to fire. Other names are also unclear and could be replaced: the RecyclerView a(...), the Rx chain, activity.g().g(), lifecycle.s.b and the g<MediaFileItem> type. I'm keeping this pass to the fragment's own overrides, framework helpers and the observer, plus the ViewModel and binding entry points. That keeps the change focused on lifecycle wiring. The g type still in the observer's generic needs a check against the new PagedList import so the file still compiles.

For the ViewModel I'm using ViewModelProviders.of(this).get(DeviceFoldersViewModel.class). For the observer, pagedItems.observe(this, new Observer…) with onChanged in place of o and a. For inflation I'm using DataBindingUtil.inflate with attachToParent set to false. The three-argument call's behaviour is unclear, and a fragment must return an unattached view from onCreateView, so an explicit false is the correct form. DataBindingUtil and ViewModelProviders probably need imports in this file too. The paging and Observer imports replace the two unclear ones.

Edge cases stay as they are. getContext() can be null in onActivityCreated and onCreateOptionsMenu, and the existing null guards remain, with the comment updated to name getContext(). The cast of getActivity() in onOptionsItemSelected can be null, and the existing checks cover that. The span count is still read from getResources() on every view creation, so rotation picks up the right value. Saved state still wins over AppPrefs in onCreate. Both adapters still receive each submitted list, and a null or empty list still shows only the empty view.

The same renames are needed elsewhere: ImagesFragment, SearchResultsFragment and ImageDetailFragment get setArguments, onCreate, onCreateView, onAttach, getString and DataBindingUtil. Other fragments probably need the same work and still need a look. The bare field p, read where arguments are expected, is another unclear name that I'm not addressing here.

Tests should confirm the callbacks actually run. The layout menu items appear, and only the item for the other layout is visible. Choosing list or grid swaps the visible recycler and stores the choice in AppPrefs. A recreate restores curLayout and query from the saved bundle instead of the preference. Tapping a folder starts DeviceFolderActivity. An empty paged list shows the empty view.